The code and tests refer to Volley types by the unclear short names `j` and `l_2`, not by Volley's public `Response` and `VolleyError` names. This makes signatures like `deliverResponse` and the `onErrorResponse` overrides hard to read, and the tests build responses in ways no real caller would. Use the standard Volley names throughout.

Today `NotificationParams.deliverResponse` takes a `com.android.volley.j<*>`. The `onErrorResponse` overrides in `DispatchCallback` and `CallbackHandler` take `l_2`, and the tests construct these directly, for example `j("body", null)` and `j(null, l_2("timeout"))`. Those names say nothing about what the objects are. I am switching every signature, import and test call to `Response` and `VolleyError`. In tests I build responses through `Response.success("body", null)` and `Response.error<Any?>(VolleyError("timeout"))`, which is how Volley code normally makes them. `CallbackHandler` already imports `Response`, so only its error import changes. The nullable `VolleyError?` stays as it is there.

This is a rename only, so behaviour must not move. The tests should still pin down the same facts. In `NotificationParamsTest`, the body is delivered once, and the markers keep the order post-response, post-response, done, error, done. In `InAppCallbackTest`, an error response clears `WebViewHolder.webView`. Other references to the old names probably exist elsewhere and still need a search.